Request failure handling in RoboSpiceInstance is unreliable. Reading from the cache uses the configured timeout as if it were already in milliseconds, so cached entries expire far sooner than configured. When an HTTP request fails, the unsuccessful-response handler falls back to the cache or reports failure off the UI thread, and can do so on every attempt rather than once. When an error body is not the expected JSON, the listener hears nothing. Callers should get exactly one outcome per request, on the normal listener path, with cache lifetimes matching the configured seconds.

Today getDataFromCache and getPreDataFromCache pass m_cacheTimeout straight to spiceManager.getFromCache. The timeout is in seconds, and the constructor converts it to milliseconds, so these two calls treat, say, 60 seconds as 60 milliseconds. Cached data is then almost always stale, and a fallback read fails. I am adding one small helper that both call sites share. It multiplies by 1000L so the result is computed as a long, and it maps zero or a negative value to 0, which getFromCache treats as "accept any age". That keeps a non-positive setting from producing a negative duration.

UnsuccessfulHandler.handleResponse runs on the request's worker thread. Right now it either calls getDataFromCache or fires m_listener.onRequestFailed directly. That bypasses the UI-thread delivery listeners expect, and it can run once per attempt and then again when SampleRequestListener reports the final failure. I could post the call to the main thread instead, but that still leaves duplicate reporting. So I am removing both branches and letting the handler only log and return false. Before relying on this, I still need to confirm that SampleRequestListener's failure path does the cache fallback when fallBackToCacheWhenFail is set, and calls onRequestFailed otherwise. If it does not, the removal would lose the fallback.

In the error-body parsing, a JSONException is printed and swallowed, so a malformed body or one missing "errorCode" or "errorDetail" leaves the caller waiting forever. I am calling handleFailMessage(req, urlStr) in the catch and updating the comment to match. I need to check that handleFailMessage does not itself re-enter this parsing, so it cannot loop.

Tests should pin down four things. A cached entry younger than m_cacheTimeout seconds is returned. A timeout of 0 returns an entry of any age. A failing request produces exactly one callback, whether that is the cache fallback or onRequestFailed. A non-JSON error body reaches the failure path.